On the Q-coin top-up screen, picking a quantity computes the amount to pay as count times price in floating point. A fractional price can then show as something like "15.000001元" instead of "15.0元". The displayed amount should be the exact decimal product.

When a quantity is chosen, QQPayActivity sets money to String.valueOf(count * price). For whole prices like 1.0 this reads cleanly, e.g. "10.0". For a price such as 0.3 the binary product is inexact, and the string can come out as "15.000001", which is what the user sees in mTVPayMoney. I'll build a BigDecimal from String.valueOf(price), multiply by the count, and use toPlainString. Going through the string keeps the shortest decimal form of the price, so 0.3 times 50 yields 15.0. Constructing BigDecimal straight from the double would expose the binary expansion instead. toPlainString also avoids exponent notation. The 1.0 case should still read "10.0".

The existing top-up test uses a unit price, so 50 Q-coins shows "50.0元" and the float error never appears. I'll set the first qcoins entry's price in the gateway reference to 0.3 before choosing Q币 and 50个, and expect "15.0元". The existing switch to Q点, which expects "0.0元", stays as it is.